When an icon is dragged over a cell and the workspace reorders to make room, a small move afterwards can drop the drag mode back to 0 while the reorder is still drawn. The drop then isn't treated as a reorder drop, so the icon doesn't land where the preview shows. The drop should follow the visible reorder.

In the drop handling, mIsReorderOnDrop is only set when DragMode.getDragMode() is 3. Modes 1 and 2 arm folder creation and adding to an existing folder. However, after a reorder has been performed, a slight pointer move can set the mode back to 0 while mDropToLayout still shows the shifted layout for the aimed cell. In that state none of the branches fire, so the drop ignores the reorder the user can see. I'll widen the reorder branch so it also fires when mDropToLayout is non-null, isReorderSucess() reports true, and the view at mTargetCell sits in getIntersectingViews(). That means the reorder on screen belongs to the aimed cell.

I'm tying the check to the target cell's view rather than to a leftover reorder flag, so a stale reorder for some other cell doesn't trigger it. Modes 1 and 2 are checked first, so folder intent still wins. One edge case is an empty target cell: getChildAt probably returns null there, and I need to confirm that null isn't in the intersecting list. A test should drop after a reorder followed by a tiny move and expect the reordered placement. It should also confirm that dropping onto a cell the reorder didn't involve doesn't set the flag.